The animation helpers in the Effects class (shake, shakeForever, shakeAndSettle, bobUpDown, wobble) build their scene2d actions through single-letter calls such as Actions.M, Actions.g, Actions.u and Actions.A. Nobody can tell from reading them whether a step is a sequence, a parallel group, a delay, a rotation or a scale. They probably also fail to build against the standard libGDX Actions API. The helpers should call the library's real, readable factory methods. Each helper must keep exactly the animation it produces today: the same timings, amounts, repeat counts and nesting.

Right now each helper in Effects chains cryptic calls. From how they are nested and what arguments they take, I can map them. M, L and N group steps one after another. u runs children together. g takes a duration plus an action, so it is a delay that wraps that action. A takes an angle and a time, so it rotates by that angle. o moves by an x/y offset over a time. G scales by amounts over a duration. z takes an int count and an action, so it repeats. The existing comments agree with this reading. For example, wobble's comment says the net rotation per cycle is -angle + 2*angle - angle.

The fix is a pure rename to sequence, parallel, delay, rotateBy, moveBy, scaleBy and repeat, keeping every argument and every level of nesting. I am not restructuring anything or merging nested sequences, because the aim is identical behaviour with readable code. Several letters collapse onto sequence, which is fine because they all describe ordered steps. The other classes that build actions the same way, including AnimalActions, CarrotButton, VegetableShower and SplashScreen, need the same treatment in step. The same goes for their other unclear accessors: Color, stage, Sprite and Texture calls. Otherwise the project does not build consistently.

A few edge cases carry over unchanged. In shakeAndSettle and wobble, the repeat count is (int)(duration/0.04f). That truncates, so a duration below 0.04 gives zero repeats. shakeAndSettle still scales up by 0.3 while it wobbles and then scales back by -0.3 over 0.1 seconds. bobUpDown still moves -40 then +40. shakeForever ends up as a single-element sequence around a delayed toggle, and despite its name nothing in it loops. That deserves a separate look rather than a silent change here.

A test should pin down structure and net effect. shake should give a sequence of two delays, wrapping reverseToggle and forwardToggle, with the given amounts. shakeAndSettle(1.0f) should give a parallel containing a repeat of 25, followed by the scale back. wobble should leave the rotation at zero after it finishes. bobUpDown should return the actor to its starting y.